In ChooseResidence, the search helper getSearchGroups takes its search text in a parameter called "from", and its Javadoc says "from" too. That reads like an origin or offset, not a query. The parameter should be renamed to something that says it is the search text, with the comment to match. ChooseDepartment has the same helper, so both screens should end up reading the same way.

Right now getSearchGroups(String url, String from, boolean isNew) adds the url to loadedPages, shows the progress bar and hands "from" straight to GroupCall.searchGroups as the search argument. The name tells a reader nothing about its role. The doc comment ("Searches for the text in from") only makes it worse. Nothing about the behaviour is wrong. The problem is only how well the code reads, and ChooseDepartment shares the identical helper and parameter name.

I'll rename the parameter to "query" and update the Javadoc, keeping the isNew explanation about clearing the feed. I'll do the same rename in ChooseDepartment. This is a local parameter rename, so callers are unaffected: Java passes arguments by position. The only in-method use is the searchGroups call, which has to change too. No behaviour changes, so no new test is needed beyond the existing project still compiling and search still returning results.